In the Trier method of the Categorie keyboard-content class, the sort callback is held in a variable named vWD__wbelt_fonc. The name says nothing about its role, and the same name is reused for different callbacks across the sibling classes. It should get a descriptive name that makes plain it is the sorting callback. Behaviour must not change.

Trier builds a one-element final array of WDProcedureInterne and fills it with an anonymous implementation of executer. It declares that callback in the current call context through WDAppelContexte.getContexte().declarerProcedureInterne. Then it passes the callback to WDAPITableau.tableauTrie(mWD_List,5,...). The array wrapper is probably there so the anonymous class can be captured as final, and I'll keep it. The only problem is the opaque name vWD__wbelt_fonc. In the Famille class that same name is used for both a filter callback and a sort callback, so reading either class means working out what the variable holds each time.

I'll rename it to vWD_Callback_Tri. That matches the name I'm giving the sort callback in Famille, where the filter one becomes vWD_Callback_Filtre. The rename covers every use: the declaration, the assignment, the declarerProcedureInterne call and the tableauTrie argument. Missing one would break compilation, so the build itself checks that nothing is left behind. Nothing else changes. A test only needs to confirm that mWD_List comes out of Trier in the same order as before.